The confirmation dialog on the receiving-info modification screen calls `setPositiveButton` and `setNegativeButton` on `AppSdkEtcCustomAlertDialogCopy`. Callers across the SDK are moving to one consistent set of button-setter names on this dialog. This screen needs to follow, so it builds against the unified API and keeps the same confirm and cancel behaviour.

Right now this activity builds an `AppSdkEtcCustomAlertDialogCopy` with a title and a message. The negative button just calls `dismiss`. The positive button runs `submitModification()` and then dismisses. Other call sites are being moved onto `setYesButton` and `setNoButton`, which take the same `YesClickListener` and `NoClickListener` callbacks. Those sites use several older names: `setPositiveButton`/`setNegativeButton`, `setYesOnClickListener`/`setNoOnClickListener`, and the old cancel and message setters. This screen is one more caller on the old pair, so I switch it to the unified setters. I keep the button texts and both lambdas exactly as they are.

I use the names the dialog class now exposes. I don't keep the old method names as aliases, because a single naming scheme is the point of the change. The listener types don't change, so the method reference `appSdkEtcCustomAlertDialogCopy::dismiss` and the submit lambda should still fit as they are. Any remaining callers of the old setters probably need the same update, so I'll search the project for them. A test should check that tapping yes calls `submitModification` once and closes the dialog, and that tapping no only dismisses it.